When an episode is clicked on the series detail screen, the play button should read "S03 · E07"-style text for the chosen episode, with the season taken from the episode's real season number. Clicking should only record the selection and update that label, not start a background task.

Today the click handler formats the label from ep.metaInt1, which is an unclear field rather than the season. It writes the text into a.binding.playLabel through a.fragment, and it also launches SuspendTask on the fragment's viewLifecycleOwner scope. The EpisodeItem type now lives in app.model, and EpisodeEntity2 exposes seasonNumber, which the new watch-status code already uses for grouping. I switch the label to ep.seasonNumber and set the text on a.binding.btnPlay. I resolve the string through owner.getString, because the owner is the fragment itself, so there is no need to go through the actions controller's fragment reference.

I drop the coroutine launch, so a click only stores the episode and updates selectedId and the button text. Any stream loading for the selected episode probably needs to be triggered elsewhere, and I still need to check that. When actionsController is null, only the episode is stored here, which matches the comment. A test should check that season 3, episode 7 yields "S03 · E07" on btnPlay and that selectedId equals the episodeId.